The following tab's adapter is out of step with the shared relation adapter and item model. It still clears highlighting through an old field name, overrides the title count as a function, reads section sizes as method calls, and keeps bookmark exception ids as non-null strings. It should work with the current base API so the following and Allerio-following lists build and count correctly, like the follower and ilchon tabs.

Today the data load sorts each following item into Allerio bookmarks, Allerio followings, bookmarks, new bookmarks and all followings. Every copy except the new-bookmark one is made with recent = false so that only the new section shows the highlight. The item body now carries that flag as isHighlighted, the same field the new-bookmark filter already checks, so those copies should clear isHighlighted instead. The base class declares titleItemCount as a protected abstract val. So getTitleItemCount() has to become a property override that returns followingSection.size plus allerioFollowingSection.size, with size read as a property the way the follower and ilchon adapters now read it. The count still leaves out the new, favorite and recommended rows.

In onBookmarkUpdate, the exceptionIds list goes into the base updateBookmark helper, which now takes MutableList<String?>?. Bookmark ids can be null; the celebrity items, for example, carry bookmarkId = null. So the list becomes ArrayList<String?> rather than adding a cast or filtering out the nulls. The rest of that method and the onRelationBreak path I still need to check against the renamed helpers. A test should pin down that only the new-bookmark section keeps isHighlighted true, and that the title count equals the following plus Allerio-following sizes.